The coach code screen's generated binding still calls text binding helpers from the project's own `BindingAdapters` class. Other generated bindings use the standard data binding library's text view adapter. This screen should do the same, so the binding code is consistent and no longer depends on that homegrown helper.

Right now `CoachCodeBinding` imports `bindingadapters.BindingAdapters` and uses it in two places in its execute-bindings logic. On the first pass it attaches the two-way text watcher to `input` with `setTextWatcher`. Whenever the view-model flags are nonzero it pushes the LiveData value into `input` with `setText`. Other bindings, such as `AuthInfoBinding`, are being switched from an `r8.BindingAdapters` helper to `androidx.databinding.adapters.TextViewBindingAdapter`. This file should follow suit rather than keep a second, different helper class alive.

`TextViewBindingAdapter` exposes static `setTextWatcher` and `setText` methods, so the calls keep the same shape and arguments: the three null callbacks, `mboundView1androidTextAttrChanged`, and a `value` that may be null. Only the import and the qualifier change. The flag checks, the app bar setup and the unconditional `appBarWithProgress.e()` call stay as they are.

One thing still needs a look: whether `BindingAdapters.setText` carried any custom behaviour that the library version lacks. The library `setText` probably skips text that hasn't changed, which matters for cursor position during two-way edits. A test should type into `input` and confirm the view model updates without the cursor jumping. It should also confirm a null view model leaves the field empty.